The background worker that refreshes the culture card files and may post a feedback reminder no longer builds. The IO helper and the notification builder it relies on now live in other packages. It should compile against those and keep doing both jobs.

The worker still imports IoUtils from app.io and Notifier from app.notifications. Those classes have been moved: IoUtils now sits in util, with saveToFile and unzip, and Notifier now sits in sc, with the static createPendingIntent and createNotificationBuilder. Other users, such as LogoutHandler and ContactSyncer, already point at the new packages. So the fix is to repoint this worker's imports rather than keep aliases in the old packages. Aliases would leave two names for the same thing.

The reminder frequency is read through getFeedbackReminderFrequency in app.json. That is probably a top-level extension on SessionStore rather than a member, so it needs its own import, since this worker is not in that package. Its signature still needs a look.

No behaviour should change here. A worker test should confirm that the card files still land unpacked in cacheDir and that the reminder is still posted on the same schedule.